The click listener behind the departure-board parameters (date/time picker, clearing the time, picking the "from" stop on the map) no longer builds against the fragment and settings it works with. It still reaches for the fragment's old application handle and activity field, for an algorithm-type setting, and for the autocomplete id type by an odd-looking name. The listener should work against the fragment's current session and activity and the settings' current combination id, so that tapping these parameters again opens the picker, clears the time, and launches the map stop chooser.

The listener handles three taps on the departures fragment. The date/time tap registers a fragment-result listener under "KEY_DATETIME_PICKER_DIALOG" before it shows the picker, then logs "OnTap:DateTime". The clear tap calls updateDateTimeLabel with TimeConstants.EPOCH. Case 1 builds an AcMapActivityParam and starts AcMapActivity, with its result coming back under request code 1004. Today all of this goes through fragment.app, fragment.baseActivity and app.getSettings().getAcAlgType(). The fragment probably now exposes a session and a mainActivity instead, and the settings probably give the combination id rather than an algorithm type, so these references are stale.

I keep the logic exactly as it is and only re-point the references. The result listener's lifecycle owner becomes fragment.mainActivity. The analytics calls and the Context for the Intent come from fragment.session. The CppAcAlgId is constructed from session.getSettings().getCombId(). The import's $ form is unclear as a source name, so I import CppAcAlgClasses and name the nested CppAcAlgId through it. Adding forwarding fields back onto the fragment would also work, but it would keep two names for one thing. I still need to confirm that the CppAcAlgId constructor takes whatever type getCombId returns. I also need to check that mainActivity is a valid LifecycleOwner for setFragmentResultListener.

A test should click each case. It should check that the date/time tap registers the listener before the dialog is shown and logs "DepartureTime". It should check that clear sets the time to EPOCH and logs "DepartureTimeClear". It should check that case 1 starts AcMapActivity with the combination id passed into the param.